Screens across the app get their view models through `y.q.y_2(...).a(...)`. That name is unclear and doesn't look like the standard lifecycle API. The goal is for every activity and fragment to obtain its view model the standard way, so the code is readable and maintainable.

In this activity, the lazy `ViewModelInitializer` builds a `y.q.y_2` around `ChallengeInviteActivity.this` and calls `a(ChallengeInviteViewModel.class)` to get the view model. It is hard to tell what `y_2` and `a` are. From how they are used, they probably act as a view-model provider and its lookup method. The file already imports `androidx.lifecycle.MutableLiveData`, so the real lifecycle library is on the classpath. I'll construct `androidx.lifecycle.ViewModelProvider` with the same owner, call `get`, and add the import.

I am not building a shared helper or a factory. Each screen keeps its own lazy initializer (or, in `GuideFragment`, its `onActivityCreated` call) and its own owner, so the scoping stays the same. The same substitution applies to the other screens that use `y_2`, in both Java and Kotlin. Once nothing refers to `y_2`, it is probably safe to delete, but that still needs checking. A test should confirm that repeated access returns the same instance scoped to the activity.